When the Enter button on the blocked-users write form is tapped, the screen freezes until the server answers the send of the typed code. If the server is slow, the form hangs. The send should no longer hold up the screen. The rule that only the first 10 characters go out should stay as it is. The screen should still close once the send returns. An empty entry should still show the popup.

Today onClick reads middle_Bottom_MiddleEdit on the UI thread and calls setConnection with either the whole text or its first 10 characters. It then calls finish(). setConnection talks to the server and only returns once the answer comes back, so the whole UI thread blocks on the network for that time. The fix is to run the truncation and the setConnection call on a new worker Thread. I keep reading the text on the UI thread, and editStr becomes final so the Runnable can capture it. I don't want to call finish() right after starting the thread, because the screen has to stay open until the send returns. So finish() is posted back through runOnUiThread once setConnection comes back. The empty-text branch stays synchronous and still calls displayPopupNoDeleteAuthority.

I should probably check that setConnection doesn't touch any views itself, since it now runs off the UI thread. The test for the blocked-users form has to prove that the form doesn't wait. It should click Enter while the fake server is still holding its answer, then assert that nothing has been answered yet. After that it releases the server and waits for isFinishing. The test should also check that the code and the typed password "c0de7" still reach the server.